The volume handling in the drag-and-drop fragment refers to the audio stream by the bare number 3 in every AudioManager call. It works, but a reader cannot tell which stream is meant without looking it up. That makes it easy to get wrong when someone edits or copies this code. The volume controls should plainly say they act on the media/music stream. Behaviour must stay exactly the same: same stream, same seek bar range and progress, same clamping, and no UI flags.

Right now the fragment passes the literal 3 as the stream type to AudioManager in three places. In adjustVolume it reads the current and max volume, clamps deltaValue plus the current volume to between 0 and the max, sets that on sbVolume, and writes it back with flags 0. The setup code reads the volume and max to set the seek bar's max first and then its progress. The seek bar listener's stop-tracking handler writes seekBar.getProgress() to the stream, but only if tracking is set. The bare 3 is the whole problem. It is AudioManager.STREAM_MUSIC's value, but nothing in the code says so.

I'll replace each 3 with AudioManager.STREAM_MUSIC and leave everything else alone. I could pull the stream into a field of the fragment, which would make a future change to the stream a single edit. But the framework constant already names the intent, and a field would add indirection for no gain. The constant has the same value, so the compiled calls are identical. The clamping, the order of setMax before setProgress, and the tracking guard all stay as they are. AudioManager is already imported, since the code casts getSystemService to it, so no import changes.

I should check the whole file, and probably the activity, for any other call that uses a raw stream number, so media volume is named the same way everywhere. No test should see a change in behaviour. At most, a check that adjustVolume and the seek bar still read and write the music stream, with the same clamping at zero and at the max, would pin this down.